A stored sale whose last fields are empty does not read back correctly. Saving a blank sale and then fetching the list does not return the same record, because the reader loses the empty trailing fields. A sale built from JSON with a missing or bad key also comes out half-filled with no error. The file streams used for reading and saving are never closed. Stored sales should round-trip exactly, bad JSON should fail loudly, and every opened file should be closed.

The string constructor of Selling splits the stored form with split("#"). Java drops trailing empty strings in that case, so a record ending in empty fields, like a default Selling whose stringify gives "###0.0#0.0#0.0#0.0#0.0#0.0########", yields a shorter array. The constructor then reads fields[index++] past the end and throws. Passing a limit of -1 keeps every empty field, so the array length matches what stringify wrote. I prefer that to padding or guarding each field read, because the format is fixed and the split should simply honour it. In the JSON constructor, any exception from json.getString is caught and only printed, which leaves an object with some fields set and others not. I rethrow it as IllegalArgumentException so the caller sees the failure. The nearby comment in the fetching code about errors coming out of the constructor suggests that is expected there, though I still need to check how each JSON caller handles the new exception.

Two reading methods and sellingsSaving open a FileInputStream or FileOutputStream inside a plain try and never close it. Moving the open into try-with-resources closes the stream on every path, and the existing catch blocks stay as they are. The comment about MODE_PRIVATE truncation stays, just above the try. A test should save a list holding one new Selling(), fetch it, and check that stringify returns exactly the same string.